The list fragments are named VideoListFragment, VideoListFragment2 and VideoListFragment3. The names do not say which screen each one backs, so readers have to look up which holds folder videos, favourites or all device videos. Give them names that describe their roles.

From how the players use them, VideoListFragment3 holds every device video, VideoListFragment holds a folder's videos and VideoListFragment2 holds favourites. BasePlayerActivity.playSelected picks between them by host and membership, and V_OneVideoPlayerActivity steps through VideoListFragment3.videoList. I want the names to carry that meaning: AllVideosFragment, FolderVideosFragment and FavoritesFragment. This is a pure rename. The static videoList fields, their sharing across instances and the selection logic all stay as they are. I am not turning the statics into instance state, because that would change how the player activities reach the lists.

Every reference has to follow the class names. That means the imports and static field accesses in BasePlayerActivity, V_OneVideoPlayerActivity and the fragment's own onTitleSelected loop, plus PlayersTest, including its doc comment, and this test. The remaining player activities and adapters probably reference these classes too and still need a look. The existing test assertion, that AllVideosFragment.videoList keeps only "Beach.mp4" and "cat dance.mp4", should pass unchanged. That confirms the rename changes no behaviour.